The weather panel no longer builds. The shared control-view base class and the current-weather data class were reworked, and the panel still overrides lifecycle hooks that no longer exist. It also still calls data accessors under their old names. Other panels such as the speedometer, clock, battery and dual timer have already moved to the new base API. The weather panel needs to do the same so the project compiles again. It should keep showing temperature, wind, pressure and summary exactly as before, refresh its settings on night-mode changes, and stop receiving weather updates while paused or torn down.

Today the panel extends ControlView and implements WeatherReceiver. It overrides a group of base hooks: refreshSettings, setUpdatesEnabled, stopUpdates and drawStatic, plus canScroll and onReset, all marked @Override. The constructor builds a placeholder CurrentWeather, with -1000 in every numeric field, before settings are read, then calls initialize() followed by refreshSettings(). Drawing pulls strings from weather through getTemperatureString, getTemperatureMinString, getWindSpeedString, getPressureString, getDescription and getConditionIcon. The raw temperature comparison against -1000 uses getTemperature. The base class and the weather model now expose a different vocabulary, so none of this compiles.

The need is purely to realign names with the new contracts. The sibling panels show the target shape. Preferences are reloaded through loadPreferences, pausing goes through setPause, teardown goes through recycle, and cached drawing uses drawContent. I will rename refreshSettings to loadPreferences everywhere: the override, the super call, the setNightMode path and the constructor. The doc comments that mention the old name change with it. stopUpdates becomes recycle and keeps its one job of removing the receiver. The constructor drops initialize(). The base probably no longer offers it, and loadPreferences already applies colors and lays out the rects, so a single call is enough. I still need to confirm that nothing initialize() used to do is lost.

The pause hook needs more than a rename. setUpdatesEnabled(enabled) removed the receiver when enabled was true, which reads backwards. With setPause(paused) the same branch is exactly right: paused removes the receiver, otherwise it is added. I keep the body and only rename the parameter, and the behaviour then matches the name. canScroll, onReset and drawStatic have no counterpart in the new base, so I drop their @Override annotations. I keep the methods, because drawStatic still forwards to drawContent and other code may call them. I could delete them, but that widens the change without need.

On the data side, CurrentWeather now returns display strings from getTemperature, getMinTemperature, getMaxTemperature, getWindSpeed and getPressure. getTemperatureValue returns the raw float, getConditionDescription and getConditionId/getWeatherIcon cover the condition, and getSpeedUnit/setSpeedUnit replace the wind-unit pair. The "no data" check in drawContent has to move to getTemperatureValue, since getTemperature now yields a string. The placeholder path depends on that comparison staying numeric against -1000.0f. I also need to check carefully which renamed accessor returns wind direction. The compass code clamps anything outside 0..360 to north, so a wrong mapping would not crash, but it would silently draw nonsense.

Some quirks stay as they are, and I will not touch them here. In layoutRects, maxString is fed from the min accessor and minString from the max accessor. The min and max values are also drawn into gustRect and minRect. That is only a width measurement and layout mapping, and this work is a rename. The static dimFactor and the order in which emptyWeather is created before loadPreferences must stay the same, because loadPreferences writes the speed unit into emptyWeather.

For tests, the panel should compile against the new base. A fresh panel with no data should draw only dots and the "looking for weather" summary. setPause(true) should unregister from WeatherProvider and setPause(false) should register again. recycle should unregister. setNightMode should re-run loadPreferences and re-apply colors. With real data, the wind arrow should follow the reported direction, and the unit label should follow PREF_WIND_UNIT across all three cases.